The capture controller still drives the camera preview through the old preview controller API. The fragment's camera now uses the Camera2-based controller, so these call sites are out of step with the rest of the capture code. When a result arrives and a still is shown for review, the camera should stop the same way it does on the other capture screens.

Right now onResult takes the fragment's previewController as a PreviewController and sets its stopped flag under that object's monitor. The review path calls pause(), sets frozen, and cancels the frame and guide animators. The fragment's previewController is a Camera2Controller, though, and the fragment already pauses and resumes it through closeCamera, backgroundThread and settingsHolder, with a closing flag. So I retype both locals to Camera2Controller. In onResult I set closing = true inside the same synchronized block, so code that reads it under that lock sees the change.

For the review I copy the stop sequence that DocumentCaptureFragment.onPause and CaptureResultHandler use: closeCamera, paused = true, backgroundThread.stop, then settingsHolder.onStarted. I'm not sure why that last call is named onStarted when it is called on stop, so I'll keep it matching the pause path rather than invent a different order. One thing to check is whether review should set paused or closing, because CaptureFragment's own pause sets closing. Tests should check that closing is true after onResult and that showing review closes the camera and stops the background thread before showReview runs.